When a party member is choosing a command in battle, the commands pop up as a narrow vertical box on the right side of the screen, above the party panel. It hides part of the battle view, and it looks different from the other places where the player reads text. The commands should appear side by side inside the message box at the bottom, with the chosen one highlighted and pointed at, and any message line shown beneath them. The skill and item lists must look and behave as they do now.

Right now `paint` handles the CHOOSE phase by calling `paintMenu` with the first group from splitting `GameUtil.messages[19]`, and passes no values. `paintMenu` is shared with the LIST phase. When values is null it places the box at x 150, and its top is `194 - 22 * names.length`. So in CHOOSE the command box sits on the right and grows upward from the party panel by one 22-pixel row per command. That is the box that covers the scene. The message box, drawn with `drawBox(g, 0, 0, 152, 240, 48)`, only shows `line` at y 166 and has room to spare.

My plan is to draw the commands inside that message box whenever the phase is CHOOSE. I put them in one row at y 156, starting at x 20 and spacing them 56 pixels apart, which keeps each label clear of the next. The command under `cursor` gets the "\\b" prefix, the same highlight used for names, and a `highlightColor` triangle just left of it at `8 + 56 * cursor`. If there is a `line`, it moves down to y 176 during CHOOSE so it falls under the commands. In every other phase it stays at 166. The 56-pixel step only fits a few labels across the 240-pixel box, so I need to check how many commands `messages[19]` splits into and how long they are in each language. Long labels would run into each other.

Once CHOOSE no longer uses it, `paintMenu` has one caller with one layout. Keeping the null-values branch and the moving x would be dead generality. I am replacing it with `paintList`, which reads `choices` directly. It draws each `TextItem` name at x 116 and right-aligns the value at 226. The value is `kinds[3]` when `command == 2` and `count` otherwise, same as before. The box stays at x 100 with width 136, and the triangle at 104 to 110. That is what the old code produced for the LIST case, so the skill and item lists look the same. This also removes the temporary names and values arrays that LIST used to build.

The party mark from `paintMark` for each member moves from (20, y) to (120, y + 10). That puts it beside the HP line instead of at the left edge of the row. I am inferring that this keeps it from crowding the left side near the name. `paintMark` itself needs a look to confirm the new spot does not overlap the HP text, which starts at x 44 on y + 18, or the MP text at x 150.

For edge cases: `cursor` during CHOOSE has to stay within the command count. Otherwise the triangle is drawn past the last label. That depends on the input handling, which I am not touching. When `line` is null in CHOOSE, only the row of commands is drawn. The RESULT and TARGET phases are unaffected, apart from the moved party mark.

A test or a visual check should confirm several things. In CHOOSE there is no box above the party panel. The commands sit in a row at y 156, only the chosen one is bold, and the triangle follows `cursor` in 56-pixel steps. `line` is drawn at 176 in CHOOSE and at 166 in other phases. The LIST box keeps its old position and size, and shows the MP cost for skills and the stock for items.